In the info screen, the redeem button passes the view to APEWebUtil.openUrl through an explicit cast to Activity. The cast adds noise and an import that is only there for it. The same call should work without the cast, with the redeem behaviour unchanged.

The click handler checks txtRedeemCode. If the text is non-empty, it calls APEWebUtil.openUrl with this@InfoView cast to Activity and the redeem URL with the code appended. If the field is empty, it turns the hint colour to R.color.rojo_wrong. That same handler already uses this@InfoView as a Context in ContextCompat.getColor. InfoView extends ChineseBaseView, which is probably an Activity subclass. If so, the cast is redundant, and the android.app.Activity import exists only to support it. I will drop the cast and the import.

This only compiles if openUrl accepts a type that InfoView already satisfies. I still need to check openUrl's signature and ChineseBaseView's hierarchy. If openUrl expects a Context or Activity that InfoView already is, nothing else has to change. Otherwise the helper's parameter type has to change along with this call. Behaviour stays the same: the empty-field branch and the unencoded query string are untouched. A test should pin down that a non-empty code still opens the redeem URL, and that an empty one still only turns the hint red.